The filter layout binding exposes its views under names like priceRange, brandList, dealsList, brandTitle, dealsTitle, maxPriceText, minPriceText and brandView. The screens that read this binding, and the other bindings changing alongside it, use the rv/txt/view naming style, for example rvBrands, txtMaxPrice and viewBrands. Code written against that style does not match these fields. The binding's public fields should follow the same convention so callers can reach the range seekbar, brand and deals lists, their titles, the price labels and the brand view by the expected names.

FilterLayoutBinding is an abstract ViewDataBinding. Its constructor takes the views positionally and copies each one into a public final field with the same name: priceRange, brandList, dealsList, brandTitle, dealsTitle, maxPriceText, minPriceText and brandView. The constructor comment warns that FilterLayoutBindingImpl passes binding slots in exactly this order. So the parameter list is a contract with the implementation, while the field names are what callers see. The mismatch is on the caller side. The other bindings being reworked, such as HomeLayoutBinding's rvCategories and SwipeListBinding's recyclerView and swipeRefreshLayout, follow consumer-facing names, and the filter screen probably expects rvBrands, txtMinPrice and similar names as well.

I will rename only the fields and keep the constructor parameters and their order as they are. That way the positional contract with FilterLayoutBindingImpl does not change, and the implementing class needs no edit, which matches what SwipeListBinding and HomeLayoutBinding do. The assignments map priceRange to rangeSeekbar, brandList to rvBrands, dealsList to rvDeals, brandTitle to txtBrands, dealsTitle to txtDeals, maxPriceText to txtMaxPrice, minPriceText to txtMinPrice and brandView to viewBrands. applyButton, clearButton, closeImage and rootLayout keep their names. The mapping must be exact. Swapping the two price labels or the two lists would compile cleanly because the types match, but it would wire the wrong view.

Every existing reader of the old field names will stop compiling, so the callers of this binding in the project need a look and an update. A check should confirm that each renamed field holds the view passed in its corresponding position. In particular, txtMinPrice and txtMaxPrice must not be crossed, and rvBrands and rvDeals must not be crossed.